On the bill payment screen, an incoming verification SMS that is too short after the colon crashes the activity. Separately, the balance countdown keeps running and posting to the handler after the screen is closed. Both should be fixed so leaving or receiving odd messages is harmless.

Right now the SMS receiver finds the first colon with indexOf(":") + 1 and takes the next six characters with substring(index, index + 6). If the message holds fewer than six characters after that point, substring throws and the activity crashes. I'll check the bound and fall back to an empty string when index + 6 is past message.length(). The existing TextUtils.isEmpty(mmsCode) check already skips empty codes, so no other branch needs to change. If the message has no colon, index is 0 and the first six characters get taken, which is the same behaviour as before.

onDestroy only unregisters the SMS receiver. The CalBalanceSeconds runnable keeps looping and MSG_BALANCE_SECONDS messages stay queued. I'll call setState(false) on mCalBalanceSeconds when it is not null, and remove the pending messages from mHandler. mContinue is read on another thread, so I'm making it volatile so the stop is seen. Tests should cover a short SMS not crashing and no countdown messages arriving after destroy.